The layout-point test in the viewer fakes the web page's side of the pushpin flow. It scrapes the `startCreatePushpin` JavaScript with a regex and then calls `onPushPinCreated` on the bridge callbacks with invented arguments. That makes the test depend on how the bridge call happens to be formatted, and it skips the page's own pin handling entirely. The test should instead drive the pin the way a user does: start creation, wait until the page is actually creating a pin, then touch the sheet. The rest of the flow should go on as it does today.

Today the test presses the create-point button and then polls `getLastEvaluatedJavascript` on the shadow WebView. It waits until a regex finds the arguments of `startCreatePushpin`, pulls out groups one, two and three, and passes them to `LmvJsCallbacks.onPushPinCreated` along with the version URN, fixed coordinates 1, 2, 3 and a run of filler values. This does two things badly. It ties the test to the exact quoting and argument order of one evaluated script, and only the last one: if anything else is evaluated after it, the wait can miss it. It also stands in for the page, so nothing about how the page records a pending pin or reports it back is exercised.

The issue test and the activity tests are moving to a running page, using `@Config(shadows = Viewer.Page.class)` and `Viewer.run`. I want this test on the same footing. I add the `Config` annotation to the test method. The test then waits for `Viewer.run(web, "!!LMV.state.newPin")` to return "true", which means the page has really entered pin creation, and calls `LMV.tap({x: 1, y: 2, z: 3})` so the page itself places the pushpin and calls back into the app. I could keep the regex and just loosen it, but that still leaves the page out of the loop, and the sibling tests have already dropped that approach.

The page now reports through the bridge, so float parameters have to reach Java as floats. The reflection-based dispatcher in `Viewer` needs a `float` branch, probably because `onPushPinCreated` takes float coordinates; I add that branch alongside this change. With the callbacks gone, the `LmvJsCallbacks` import, the `Viewer.callbacks` local and the `Matcher`/`Pattern` imports are no longer used and go away. The `page` shadow is still needed later in the test, so it stays. The comment changes to describe a touch on the sheet rather than the page placing the pin where the user taps.

One edge case: the "true" check compares against the string that `Viewer.run` returns. Whether that is a bare `true` or something quoted needs a look, but the issue test relies on the same form. What the test must still pin down is unchanged. `CreatePointFragment` opens after the tap, the point titled P901 reaches the server and is listed, and the export and CSV import steps still pass. The point's location now comes from the page's tap rather than from hand-picked callback arguments.